In the watermark editor, the check for whether any item is still visible gives the inverted answer. It reports false when a user-configurable item is visible and true when all are hidden. Whatever depends on that check behaves backwards. It should answer truthfully, and false when nothing is loaded.

`existVisibleItems` in `WatermarkEditViewModel` walks `itemsLiveData.value`. It skips the base items (`SIZE`, `TRANSPARENCY`, `TEXT_COLOR`), and for every other item with a config it returns false as soon as one has `Visibility.VISIBLE`. It returns true only after the loop, meaning every such item is hidden. The KDoc even describes this inverted behaviour, so the name and the result disagree. Callers asking "is anything visible?" probably get the opposite. I want to flip the two loop returns: true on the first visible item, false otherwise. The early `return false` when no items are loaded stays as it is, since "nothing loaded" should mean nothing is visible. Inverting the name or negating at each call site would keep a misleading API, so I fix the function and rewrite the KDoc to match.

Edge cases: items without a config are still ignored, and base items still never count, even when visible. Every caller needs a look, because any that compensated for the old inversion would now break. A test should pin down three cases. With one non-base item visible the result is true. With all non-base items hidden, or only base items visible, it is false. With null items it is false.